In MsgRightShareView, the code that binds a message to its row sets widget visibility with bare numbers like 0 and 8. A reader has to remember which integer means shown and which means gone to follow the null-message reset, the status switch (count, progress, resend) or the forum picture toggle. Replace the magic numbers with Android's named visibility values so the intent is readable at a glance. The row must behave exactly as it does now. This is a readability cleanup and should not change any behaviour.

The binding method in MsgRightShareView drives all its visibility changes with literal integers. When the message is null, it passes 8 to mTime, mDivider, mCount, mProgress, mResend and mForumImg, and it clears the text and tag fields. For a real message, it first hides mProgress, mResend and mCount with 8, then reads the local status. Status 2, 10 and 11 (and whatever other case falls through with them just above) show mCount with 0, status 8 shows mProgress, and status 9 shows mResend. The forum picture gets 0 when the share data has a non-empty pic URL and 8 otherwise, and it also gets 8 on the two paths that clear the content.

The problem is only legibility. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, but written bare they read as arbitrary. They also sit right next to status codes that are themselves bare numbers, such as case 8 and case 9. A reader can easily mix up "status 8" with "visibility 8", and that is exactly the confusion I want to remove.

I'll swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm deliberately not using View.INVISIBLE anywhere, because that is 4 and would keep layout space the current code gives up. I could also replace the status case labels with named constants. I'll leave them alone, though, because I don't have a confirmed source for what each status code means, and guessing names would be worse than the numbers. The comments that describe "hidden" and "shows nothing" already match GONE, so they stay as they are.

The edge cases are the same as today. The null-message reset must still blank every widget. The pre-hide of all three status widgets must still come before the switch, so that at most one of them is shown and unknown statuses leave all three hidden. The null and empty pic URL both still hide the image and drop its tag. Since the constants are compile-time ints with the same values, the compiled output should be the same. The only thing to check is that View is imported in this file. The class extends MsgitemView and probably already references View somewhere, but I'll confirm the import rather than assume it.

No other code needs to change. If I add a test, it should bind a null message and assert that each status widget and the forum image report GONE. It should then bind messages with status 2, 8 and 9 and check that only mCount, mProgress or mResend respectively is VISIBLE while the other two stay GONE. Finally, it should bind share data with and without a pic URL and check the image visibility and its cleared tag.